The gravity listener still filters sensor readings through an outdated helper in CameraSessionBase that is being reworked. Both the accelerometer path and the other-sensor path should keep rejecting implausible readings before they reach the filter or startTime, so orientation data stays clean.

Today `onSensorChanged` drops a sample early on both paths when `CameraSessionBase.isStableAcceleration` rejects its three values. For accelerometer events, that happens before `timestamp` and `controller.startTime` are read and before the filter state is touched. For other sensor types, it happens before the event's timestamp is written into `controller.startTime`. The shared helper in CameraSessionBase is probably being renamed to `isGravityPlausible`, likely to describe more accurately what the check tests. This listener therefore has to follow, and I keep calling the shared helper instead of copying a local threshold check.

Both branches must keep using the same gate. If the gates differed, a sample rejected on one path could still set `startTime` on the other, which would hold back accelerometer samples on different terms. Other callers of the old name need a look too. The same sweep also touches a JPEG verification call in `GHalfShutterTask`. A test should check that a rejected sample leaves the filter state and `startTime` unchanged, and that an accepted non-accelerometer sample sets `startTime` to its timestamp.